The home screen's empty-state message still reads its secondary text colour through the old theme holder. Other home rows already use the renamed palette. The message should take its dim text colour from the same palette, so the home screen stays consistent and builds against the renamed theme.

Right now EmptyStateContent casts the value from ThemeLocals.colors to AppColors and takes its secondaryText as the colour of the message. That message is drawn with the typography style and a 24 top padding. The theme is being renamed to AppTheme.PaletteLocal, which holds an AppPalette whose dimmed text role is onSurfaceDim. ReminderRowContent and ReminderCardItem move the same way, replacing secondaryText with onSurfaceDim. If this file keeps the old imports it probably stops compiling once the old types are gone, or it reads a local that is no longer provided.

The fix is only the import swap and the single colour lookup. The typography read, the padding modifier and mask 13 stay as they are. I keep a one-for-one mapping of secondaryText to onSurfaceDim rather than picking another palette role, so the empty state still matches the other secondary text. A quick check is that the message still renders in the same dim colour as the channel name in a reminder row under the new theme. It is also worth a look whether anything else in the project still uses ThemeLocals.